When a modified project is closed and the user answers Yes to saving, but the save is then cancelled, the project is closed anyway and the unsaved work is lost. The close should stop and leave the project open when the save does not happen.

Right now closeProject asks whether to save a modified project, and on Yes it calls ProjectSaveAction.saveProject. It ignores the result and goes on to dispose the frames and remove the project. Since saveProject reports whether the save happened, I can combine it with the Yes answer and return early when it fails. Answering No still closes without saving, as before. I also want to fix what happens after the close. The code clears the project list selection even though activate then selects the first remaining frame, so I drop the clearSelection call and let that frame's row stay selected. When no frames remain, the window title probably still names the closed project, so I reset it to the MainFrame.Title property.

The test should cover Close with Yes followed by Cancel in the save dialog. After the GUI goes idle, the same project must still be the selected project in the frame. This mirrors the existing check for the plain save flow.